Callers of the mic line-up boss binding refer to its views by names the binding does not expose today: ivLineUpBtn, llEmpty, rvLineUpBoss and titleView. The binding should offer these names, each pointing at the right existing view, so that callers compile and reach the correct views.

Today LayoutMicLineUpBossBinding exposes fields such as bottomLayout, textView and tvLine. Its constructor also receives an ImageView, a second LinearLayout and a RecyclerView under generic parameter names. Callers elsewhere use ivLineUpBtn, llEmpty, rvLineUpBoss and titleView, which the class lacks. I am adding these as @NonNull final fields and assigning them in the constructor: ivLineUpBtn to imageView, llEmpty to linearLayout2, rvLineUpBoss to recyclerView, titleView to textView. Aliasing constructor parameters costs no extra lookup and keeps each name bound to the same object as any existing field for that view. In the sibling game-demand and war-team bindings, some names have no matching parameter and need a findChildViewById lookup. None of the names here needs one.

The risk is mapping a name to the wrong parameter. The constructor comment already warns that parameter order differs from field order, and that bind passes the root twice. So I need to confirm against the layout that linearLayout2 is the empty-state container and not the root or bottomLayout. titleView deliberately shares textView, so it is the same object as the existing textView field. A test should inflate the layout and check that each new field is non-null and is the same instance as the view found by its expected ID.